The composable lambdas in the provider settings screen, and similar card and list-item content elsewhere, use the short helper `J2.k_2` to null-check their scope receiver and to compare the composer's stored key hash against the current one. What that helper does is not obvious at the call site, so readers cannot tell what these checks mean without digging. Make these sites use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with no change in behavior, so the code reads plainly and is consistent across the UI lambdas.

In `ProviderSettingsContent`, the scope argument (the `t.c0_2` cast to `columnScope`) is checked with `J2.k_2.f(columnScope, "padding")`. Three places then decide whether to write the compound key hash with `g4.O_3 || !J2.k_2.a(g4.K(), mCompositeKeyHash…)`. From how they are called, `f` is probably a not-null parameter assertion that takes a value and a parameter name, and `a` is probably a null-tolerant equality check. Nothing is broken. The problem is that the helper's name hides these meanings. The same pattern shows up in `CardLambda`, `PresetCardContent` and `ScreenContentLambda2`, so I plan to change all of them together rather than leave a mix.

I'll replace `J2.k_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `J2.k_2.a` with `Intrinsics.areEqual`, using fully qualified names so no imports change. The argument order and the `"padding"` name string stay as they are. I prefer the standard intrinsics to giving `J2.k_2` a new name, because they are what readers already know. Before I switch, I still need to confirm that `J2.k_2.a` really tolerates nulls the way `areEqual` does. `g4.K()` can probably return a slot value that is null or uninitialized on first composition. The `O_3` short-circuit should cover insertion, but the equality must still handle nulls on both sides and then use `equals`, not reference identity. If `k_2.a` turns out to use identity, switching to `areEqual` on boxed integer key hashes could change which writes happen. I should also check whether `checkNotNullParameter` throws the same exception type as `k_2.f`, in case anything catches it.

The rest of the lambda bodies stay the same, including the `(number & 6) == 0` flag logic and the `X0.a.q` / `N.d.W` calls. Other files that still call `J2.k_2` need a search. A test should compose the provider settings content twice and confirm that the key hash is written on insertion and skipped when it is unchanged. A second test should pass a null scope and confirm that the parameter check fails the same way as before.